On the triple-switch device screen, the local on/off state of a gang stays flipped when the switch command is rejected by the server or the request fails, so the screen shows a state the device never reached. Leaving the screen also leaves the shared camera monitor holding references to this activity's views and player, and reopening the screen can reuse an existing player without this screen ever hearing play success or failure. The local switch state should stay true to the device, and each visit to the screen should start and end its monitoring cleanly.

The toggle handler flips one of power1, power2 or power3 on swMdTVo before sending the command, then only calls setData when the response code is 10000. On any other code, or in onError, it shows a dialog and leaves the flipped value in place, so the model disagrees with the device. I want to capture which gang was toggled in a final local so the callbacks can see it, and on both failure paths flip that same field back with a small helper that switches on "1", "2" or "3" and does nothing if swMdTVo is null or the key is unknown. Inverting the current value rather than storing the old one is fine because only one request per toggle reaches this point. Whether the views re-render from swMdTVo after the undo still needs a look; a test should check that a non-10000 response and a network error both leave power1/2/3 at their pre-tap values, and that a 10000 response keeps the new value.

For monitoring, destroy_2 stops the monitor and sets isDestroyed, but MonitorItem's static realplay, sf_left_iv and playItem keep pointing at this activity's views and YsDeviceItem after it is gone. That leaks the activity and means the next visit finds playItem non-null. I will clear those three statics in destroy_2 and also call destroy_2 from onDestroy; the isDestroyed guard already makes a second call harmless if it ran earlier.

The listener bug comes from coupling: addHandlePlayListener is only called inside the branch that creates a new YsDeviceItem. If playItem already exists, nothing is registered. Simply moving the call outside the null check would add a fresh listener every time that setup code runs, stacking duplicate callbacks on the same item. So I keep an instance field remembering which item I last attached to, and attach only when MonitorItem.playItem differs from it and is a YsDeviceItem. The instanceof check also protects the cast, since playItem is typed more loosely.

Edge cases: the setup path running several times on one activity should register exactly one listener; a playItem replaced by other code should get a new listener; and because the statics are cleared on destroy, a new activity will normally create its own item. Tests should cover a repeated setup call yielding a single handlePlay per event, and that after onDestroy the three MonitorItem statics are null.